A feed ad whose Play store link is a search rather than an app page (for example a market search URL) still gets a slot in the feed, where it can lead nowhere useful. Such ads should be left out so the feed shows only ads that name an app.

When the feed is built, ads from the server's "ads" list are probably merged into the posts without checking that the "play" store URL actually names an app. A link like market://search?q=partner has no app id, so the ad probably ends up with nothing to install or open, or with a broken target. I would rather drop such an ad where ads are merged into the results than guard every place that later reads the id. That way the slot never appears and the remaining posts keep their order. The check should treat a missing or empty id the same as a search link.

The test restarts the stub server and rewrites the first ad's "play" field to the search URL through SettingsJobTest.serverState. It then starts the feed and expects the results adapter to hold 10 posts. The existing feed test sees 11, so this pins down that exactly the one bad ad is skipped and the other ads still count.